The date-parsing method in DateTimeManager is named parseTime, but it reads a short date in "yyyy-MM-dd" form, not a time. That misleads callers and forces comments that apologise for the name. Rename it so that it says what it parses, and update its callers and the docs that mention it. Behaviour must stay exactly the same.

Today DateTimeManagerImpl.parseTime builds a formatter from dateConfig.getShortDatePattern() and parses the value with it. So it returns the date of a short-date string. Like the other parsers, on failure it logs and returns the formatter calendar's time rather than null. In WebLineProvider, both getLineHoursDetailed and getLineHoursByStop pass their filter, which is the selected day, through parseTime. Comments there explain that parseTime really takes a short date. ODSchedulePresenter.setDate does the same with its timestamp. The name, not the logic, is the problem, so I rename the method to parseShortDate instead of adding a second method or changing behaviour.

The rename touches the DateTimeManager interface, the implementation, and every caller. The WebLineProvider call sites and ODSchedulePresenter need updating, and a project-wide search should confirm there are no others. The Javadoc on DateConfig.getShortDatePattern and the failure-handling comment in DateTimeManagerImpl also name the method, so those change too. In WebLineProvider I reword the comment on the by-stop call to match. Existing tests that call parseTime need the new name. A test should pin down that a "yyyy-MM-dd" string parses to the expected date, and that bad input still returns a non-null date.